The agent chat screen's follow-up area cannot be wired up to the screen. Its input content is private to its file, and it expects non-null strings for status, info, error and result text, while the screen keeps those as nullable state. So nothing outside can drive it. Two actions are also missing while a run is streaming. Stop should cancel the open stream and the run on the server, and the status line should say whether stopping worked. "Send now" should push the typed text into the running turn as a steer. Without these, users have no way to halt or redirect a running agent from the chat.

Right now the input content class is declared private, so the chat screen in another file cannot build it. Its constructor also types `statusText`, `infoMessage`, `streamError` and `resultText` as `MutableState<String>`. The screen holds those as `String?` with null meaning "nothing to show". The screen is moving to explicit state holders that it shares with `attachStream` and the input bar. For that to work, the holder types here have to match exactly, because a `MutableState<String?>` cannot be passed where a `MutableState<String>` is expected. So I make the class internal and make those four holders nullable. I am not converting values at the call site. Two-way binding through shared holders is the point, and a conversion would create a second source of truth.

The Stop and "Send now" handlers belong next to the input content, as top-level functions. Each takes the same holders and returns a `() -> Unit`. I considered putting them as methods on the class. Top-level functions let the screen, or a test, build a handler without constructing the whole composable holder. They also keep each handler's dependencies visible in its signature. The stop builder's name, `AgentStartAction`, is unclear for what it does, so its doc comment has to say plainly that it returns the Stop handler.

Stop first cancels `activeCall` directly, so the stream ends immediately. The streaming client reports nothing further for a cancelled call. After that it launches on `scope` to call `cancelRun(agentId, runId.value)`. It reads `runId.value` at click time rather than capturing it early, because follow-ups change the run id. Once the call returns, `isStreaming` goes false. The status is "Stop failed: " plus the exception message on failure, and "Stopped" otherwise. If `apiProvider()` returns null, the result is null and the status also ends up "Stopped". I want that case to have a clear expectation in a test.

"Send now" does nothing if `apiProvider()` returns null, so the typed text stays put. Otherwise it hands everything to the existing `handleFollowUp` with `followUp.value.trim()` and steer set to true. The sending, error, run-id and streaming bookkeeping stays in one place rather than being copied. I am also adding a `FollowUpTextChangeListener` alias to `PromptChangeHandler`, which probably lives with the create-agent prompt code. That way the input bar can name its text callback without a new type. I still need to check that the alias resolves.

Tests should cover these cases. Stop cancels the active call and calls `cancelRun` with the current run id, not a stale one. It clears `isStreaming` and sets "Stopped" on success and "Stop failed: <message>" on failure. "Send now" with no API leaves `followUp` untouched. With an API it sends trimmed text as a steer. The screen's call sites need updating to pass the shared holders.